The incoming-call card misbehaves in several ways. Calls arriving in international form, such as "+905321234567", are never looked up, so no card appears. A second call while a card is still open leaves the first card stuck on screen with no way to close it. The WhatsApp message opens garbled or with the wrong number. A failed order silently closes the card and loses the caller. The order list opened afterwards may not clear the back stack. The card should handle all of these reliably, so that orders from callers are not lost.

The receiver reads the incoming number and logs its first two characters. It then looks the number up only when those two characters are "05". A comment further on already says that dropping "+9" turns "+905321234567" into "05321234567", the form compared against telefon1, telefon2 and gsm. The gate, though, checks the raw string, and an international number starts with "+9", so it never passes. I'll run the same "+9" removal before the prefix check. The substring still needs at least two characters, now counted after the removal, so I'll reword the comment to say that. The log call above it still takes a substring of the raw number. Also, replace strips every "+9" in the string, not only a leading one. For ordinary Turkish mobile numbers that should not matter.

On the overlay, each broadcast inflates a new fragment_caller_id view into degiskenler.windowManagerView. If a card is already attached, its only reference is overwritten and nothing can remove it afterwards. Before inflating, I'll check whether the stored view is non-null and isAttachedToWindow, and remove it if so. I prefer this to skipping the new card, because the newest call is the one the user cares about.

The WhatsApp link is built by string concatenation. mesaj holds newlines, spaces and asterisks. The phone part is "+9" plus the number, and an unencoded "+" in a query string is probably read as a space. I'll run both values through Uri.encode so the text and the number arrive intact.

The order handler currently clears gelenArama and removes the view whatever message it gets. I want message 0 to mean a failed request. In that case it shows "Sipariş alınamadı.", keeps the card and keeps gelenArama, so the user can try again. Only the success path clears the caller and tears the card down. The worker thread sleeps 500 ms and then sends 1, but on InterruptedException it currently sends 0. The handler itself interrupts thread2 first, so an interruption is not a failure, and that branch should send 1 as well. Otherwise it would be taken for an error. Whatever should signal 0 probably belongs on the request's error path, and I still need to check that it is wired to send 0. The related alert-dialog activity gets a matching failure path, but it uses message 1 for failure there. The two conventions differ, so I must not mix them up.

When the order succeeds, the intent to TeslimAlinacaklar adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites CLEAR_TOP. Switching to addFlags keeps both flags. The same fix applies in the dialog activity's intent to home_page.

For tests, I want to pin down these behaviours:
- "+905321234567" and "05321234567" both pass the prefix gate, and a number such as "+4412…" does not.
- Two broadcasts in a row leave exactly one attached card.
- The WhatsApp URI decodes back to the original message and to "+90…" with the plus intact.
- Message 0 leaves the card and gelenArama in place and shows the toast, while message 1 removes the card and opens the list.
- An interrupted sleep is treated as success.
- The launched intent carries both CLEAR_TOP and NEW_TASK.